In the train list, a recycled row can show the wrong check-in state. When a row that showed a checked-in upcoming train is reused for a train that has already departed, it keeps the ticked checkbox and the check-in colours. Rows for past trains should look like a fresh row with no check-in, so users aren't misled.

In configCheckinPlaceTable, the checkbox, the actionCheckin background and the event name colour are set only inside the branch where the departure is still ahead. When the departure has passed, the method returns 0 but never touches those views. Since rows are recycled through a holder, whatever the previous train left behind stays on screen. A checked-in upcoming train followed by a past train therefore shows a ticked box on the past one.

The fix is an else branch for the past case. It unchecks cbCheckin, sets the btn_checout_event background and sets the button_blue_state_disable text colour, matching the not-checked-in look the method already uses. I considered resetting everything at the top of getView, but keeping the reset inside this method keeps all check-in view state in one place. The doc comment needs updating to match. A test should bind a checked-in upcoming train, then reuse that row for a past train, and assert the checkbox ends up unchecked.